The error-code field and two-argument constructor of DnpInterfaceException carry comments that read like contract: they list which codes are defined and tell callers to treat unknown values as OTHER_ERROR. Nothing in the class enforces this. These comments should go, so that readers rely only on what the code actually guarantees.

The constructor passes sErrorMsg_ to super and stores iErrorCode_ in errorCode_ as it is, with no check. The comment on errorCode_ lists the defined constants by number. That list will drift the moment a constant is added or renumbered. The constructor comment goes further and sets a policy for callers: map any unknown code to OTHER_ERROR. The class does not implement that policy, so the comment promises more than the code delivers. I want both comments gone so the stored field and the constructor speak for themselves.

One alternative the comments suggest is to validate or normalise the code in the constructor, for example by mapping undefined values to OTHER_ERROR. I am not doing that. It would change what getErrorCode returns for callers that may depend on raw values, and that is a behaviour change, not a clarification. This is comment-only, so behaviour stays identical. Any test only needs to pin that a constructed exception keeps the given code and message unchanged, including an out-of-range code.